The text-measuring helper in the material internal package is very hard to read and use. Its fields, public methods and callback interface all have single-letter names, and the paint is built with a bare numeric flag. Callers and tests cannot tell what a call like `f("ab")` or `i(true)` does without reading the body. Give the public methods, the delegate interface and its size-change callback names that say what they do, so the API and the width-caching rules explain themselves. Behaviour must not change. Existing callers, delegate implementations and tests need to keep working once they use the new names.

The class keeps a weak reference to a delegate, a cached text width with a dirty flag, a TextAppearance, an anti-aliased TextPaint and a font callback. `f(String)` gives back the cached width while `d` is false and ignores its argument. Otherwise it measures the string, stores the result and clears the flag. `h(TextAppearance, Context)` applies the appearance's measure and draw state to the paint. Between those two steps it copies the delegate's drawable state into the paint. It then marks the width dirty and tells the delegate through `a()` and `onStateChange`. `j(Context)` reapplies draw state and throws if no non-null appearance has been set. Every one of these names is opaque, and so is `new TextPaint(1)`. That is the whole problem: the logic is fine, but nobody can tell what it does at a glance.

I'm going to rename only, with no behaviour change. The fields become `delegate`, `textWidth`, `textAppearance`, `textWidthDirty`, `textPaint` and `fontCallback`. The methods become `calculateTextWidth`, `getTextAppearance`, `getTextPaint`, `getTextWidth`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The interface becomes `TextDrawableDelegate`, and its `a()` becomes `onTextSizeChange()`. The paint flag becomes `Paint.ANTI_ALIAS_FLAG`, which needs the `android.graphics.Paint` import. I'll leave the class name `n_2` alone for now. Its origin is unclear, and renaming it pulls in every file that refers to it, so it is better done as a separate step. The comments that mention `g()`, `h()` and `i(true)` need to name the new methods, or they will point at nothing.

One trap comes with the new names: local variables named `delegate` now share a name with the field. In `setDelegate` and `setTextAppearance` I have to write `this.delegate` for the field, or the assignment and the `get()` calls will hit the local or the parameter. Inside the anonymous font callback, the `n_2.this.` qualifier already covers this. The parameter of `setTextAppearance` is also named the same as the field, so the identity check and the assignment must use `this.textAppearance`. The call to `updateMeasureState` keeps using the parameter, which is the same object once assigned.

The edge cases should come through untouched. A null delegate is still allowed, since the constructor just wraps it, and every notification path checks `get()` for null. Setting a null appearance still skips the paint updates but still notifies the delegate. A synchronously resolved font still returns early in `onFontRetrieved`, because `setTextAppearance` handles the dirty flag itself. The stale-width behaviour, where a different string returns the old width until the cache is dirtied, stays exactly as it is. `updateTextPaintDrawState` still throws without a prior appearance. I'm documenting that case in the comment, not fixing it here.

Beyond this file, every caller of `f`, `h`, `i`, `j`, `d`, `e` and `g` has to switch to the new names. Every implementer of the old interface has to implement `TextDrawableDelegate` and rename its `a()` override to `onTextSizeChange()`. A missed override fails to compile instead of silently doing nothing, because it is an interface method. I still need to search the project for all of them, since the chip and slider drawables probably use this helper.

The existing test `textWidthIsCachedUntilMarkedDirty` is the right guard. With a null delegate, it measures "ab" and then checks that "abcdef" returns the same cached width. After `setTextWidthDirty(true)`, it checks that the longer string measures wider. I'll move it onto `getTextWidth` and `setTextWidthDirty`, so it pins down that caching survives the rename unchanged.